The download screen's binding inflates two separate title bars. One is exposed as includeToolbar and the other as toolbarLayout, both of type TitleBarBinding. Code that sets the title or back action through toolbarLayout ends up configuring a different bar from the one configured through includeToolbar, so the screen can show a duplicated or half-configured header.

The screen should have exactly one title bar. Whichever of the two names the calling code uses, it should reach that same bar. That way the header looks and behaves the same no matter which screen code drives it.

Right now DownloadActivityBinding declares three includes under the root: include_title_bar at index 3, include_no_content at index 4, and a second include_title_bar at index 5. mapBindings is sized for 6 entries. includeToolbar is taken from bindings[3] and toolbarLayout from bindings[5], each registered with setContainedBinding. executeBindings then runs executeBindingsOn for all three. So there are two independent TitleBarBinding instances, and which one gets configured depends only on the field name a caller happens to use. The duplicate include at index 5 is the cause.

I'll remove that third include from sIncludes, shrink IncludedLayouts and the mapBindings count from 6 to 5, and keep indexes 1 through 4 exactly as they are. I'll keep the toolbarLayout field rather than delete it, because screens probably still refer to it by that name. It will simply point at includeToolbar.

I won't register it again with setContainedBinding, and I'll drop its executeBindingsOn call. Otherwise the same child would be contained and executed twice. I'll leave a short comment at the assignment explaining the alias.

The bigger fix would be to rename every caller to includeToolbar and delete the field. That touches code I still need to look through, so aliasing is the lower-risk step.

The layout XML has to match the 5-entry include table, with a single title-bar include. Since no other file changes here, I still need to confirm the layout already has only one title-bar include.

A test should inflate the binding and assert that toolbarLayout and includeToolbar are the same instance. It should also check that a title set through either name shows up on the single visible bar, and that includeNoContent still binds correctly.